When a tree type adapter was registered through a factory and only supplies a serializer or only a deserializer, the missing direction should fall back to whatever adapter Gson would otherwise use for that type. Today that fallback can land on the same factory's own adapter instead of moving past it. The fallback must skip the registering factory so the missing direction gets a genuine default adapter.

TreeTypeAdapter fills its delegate field lazily in delegate() when the serializer or deserializer is null, and it does this by calling gson.getDelegateAdapter(null, typeToken). With a null skip-past, the lookup probably does not move past the factory that produced this adapter. So when a factory created the TreeTypeAdapter, the delegate lookup can resolve back to that same factory. That gives another TreeTypeAdapter with the same half-missing behaviour, which likely recurses or never reaches a real default. The constructor already receives a skipPast argument but discards it. I will store it in a public final field and pass it to getDelegateAdapter, so the lookup starts after the producing factory.

Storing the value passed in is simpler than working out the factory again later. The callers that build this adapter probably need a look, to make sure each passes its own factory and not null. Where skipPast is still null, for example with direct construction, the behaviour stays as it is today. A test should register a serializer-only JsonSerializer through a type hierarchy factory. It should check that deserialization of that type falls back to the reflective adapter and does not loop. A matching deserializer-only case should check the write direction.